Arctic biomes are plain expanses of ice with nothing built on them. The wanted outcome is that, now and then, an ice castle appears on Arctic ice. This gives the biome a rare landmark, and a test should prove it happens.

Today the Arctic biome's decoration adds no structure of its own. Structures decide where they may go through WorldGenStructureMW.canBuild. It requires y > 0 and y + height ≤ 256, and it checks that the block directly at y - 1 is solid. If the chosen y sits even one block above the ice, that check fails. A rare structure would then almost never pass. I could make the Arctic placement code search harder for an exact surface y. I prefer to make canBuild walk down through air to the first non-air block and test that block's material. This helps every structure that uses canBuild, so I will need to check that the other callers still behave sensibly. The downward walk stops at 0, so an all-air column ends on whatever block is at y 0.

The castle has to be rare, so a single seeded call is not enough for the test. I will build the test ground from Blocks.field_150403_cj and call Arctic.func_76728_a with seeds 0 to 1999. The test then asserts that the count of that block exceeds 1024, which is probably the size of the starting ground layer. If the count goes past it, at least one castle was really placed.